Callers that log an analytics event often need to keep using the same parameters afterwards, for example to add fields and send them on. Today there is no shared helper for this in the class `c`, so each caller repeats the log-then-reuse steps. A small shared helper is wanted.

Today `c` holds one static helper, `o`. It appends a suffix to a `StringBuilder` and puts the result in a `TextView`. Nothing in `c` touches analytics. Code that logs an event through `FirebaseAnalytics` and then keeps building on the same `Bundle` has to do both steps inline. I'll add a second static method in the same style. It calls `logEvent(event, params)` and returns the very same `params` instance, so a caller can chain its additions onto it.

I'm returning the same bundle, not a copy, because the point is to hand it on. Anything added afterwards lands in that object. Firebase probably reads the bundle when `logEvent` is called, but that is worth checking, since later changes to the bundle may otherwise show up in the logged event. A null `params` is simply passed through. The class comment and imports need updating too.

A test should check that `logEvent` gets exactly the given name and bundle, and that the returned object is identical to the one passed in.